The home screen's UV index views are named as if they show a "UX" index. The fields are mTvIndexUX and mTvUXStatus, and the local that holds the parsed value is uxIndex. Yet the data they show comes from getUVIndex and the resources they use are uv-named. The mismatch makes the code confusing to read and search. The names should say UV throughout, including in the view binder's binding messages. The same cleanup pass also renames the oddly capitalised setLocationTips parameter. Behaviour must not change.

HomeFragmentDelegate binds R.id.tv_home_index_uv to a field called mTvIndexUX and R.id.tv_home_ux_status to mTvUXStatus. It then parses getUVIndex into an int named uxIndex and picks one of three strings and backgrounds. Below 6 it uses home_tab_index_uv_low, from 6 up to but not including 10 it uses the mod variant, and otherwise the high variant. Everything around these names is UV, so "UX" is most likely a typo that has spread. I'm renaming the fields to mTvIndexUV and mTvUVStatus and the local to uvIndex. While in the file I'm also changing setLocationTips(String Info) to use a lowercase, descriptive parameter name, tips.

The ViewBinder that pairs with this class refers to these fields directly. It assigns them after findRequiredView and castView and nulls them in unbind, so its assignments, its unbind nulling and its "field '...'" description strings all have to follow the rename. Otherwise the project won't compile, or error messages would name fields that no longer exist. I'm leaving the layout id tv_home_ux_status alone. Renaming it would mean touching the XML and every R reference, and it is outside this readability pass. The odd id stays in the binder calls as it is.

No logic changes. The empty-index case still shows "_" and hides the badge, and Integer.parseInt still throws NumberFormatException on non-integer input like "3.5". Any other references to the old field names elsewhere in the project still need a search. There is nothing new for a test to cover beyond checking that binding still succeeds and that the three UV bands still render as before.